The Javadoc comments on the tests in TabAJobsTest start with labels like "Job 39:", "Jobs 38 and 49:" or "Job 72:". The same kind of labels appear in the other job test classes. These numbers point to an internal job list that a reader of the test code cannot see. They add noise, and they will drift out of date as tests are added or moved. Each test comment should say only what behaviour the test checks, as a plain sentence. The wording of the behaviour, the test names and the assertions stay exactly as they are.

Each test in TabAJobsTest has a one-line Javadoc that begins with a job reference and then describes the behaviour. For example, "Job 41: the momentum calibration is started on the board" sits above momentumCalibrationRunsOnTheBoard. "Jobs 38 and 49: system settings of the stabilization and extra-motor tabs stay after Write and Read" sits above systemSettingsOfStabilizationAndExtraMotorsAreWrittenAndReadBack. The description after the colon is already self-contained. The prefix only links the test to a numbered list that lives outside the code, so a reader cannot use it.

The need is consistency and readability. The same cleanup is happening across the sibling test classes. MainWindowJobsTest loses its "Job 14:" Javadoc prefix and its trailing "// job 7" style comments. TabBBoardJobsTest drops the "(jobs 31-33)" style suffixes from its section separator comments. If TabAJobsTest kept its prefixes, it would be the only class still citing job numbers. So I strip them here too, in every Javadoc that carries one: the comments for jobs 38/49, 39 (twice), 41, 42, 43, 44, 46, 57 and 72.

The way I do it is to delete the "Job N:" prefix and capitalise the first word of what remains. So "the momentum calibration…" becomes "The momentum calibration…", and "auto-trim takes the trims…" becomes "Auto-trim takes…". The auto-PID v2 comment is the one that needs more than deletion. "Job 39 on boards with auto-PID v2: Save cfg and Start send…" would read awkwardly if I only cut "Job 39". Instead I turn the qualifier into a leading clause: "On boards with auto-PID v2, Save cfg and Start send the dialog's settings to the board." The plain auto-PID test's comment then reads "Auto PID starts tuning on the board, whose progress fills the PID fields". The two comments are still told apart by their content, so dropping the shared number loses nothing.

I could replace the numbers with descriptive tags or keep them in a separate mapping comment. But the class and method names already state the feature under test, and the tab- and menu-level grouping is carried by the class names. That makes any other cross-reference redundant. I leave the rest of each sentence word-for-word, so the review stays trivially checkable.

The edge cases are only textual. I should search the file for any remaining "job" mention, in either case, in Javadocs and line comments, so none is left behind. The inline comment in followAutoOffsetRunsOnTheBoard about the deadband spinner has no job reference, and I leave it alone. I also need to make sure no comment relied on its number to disambiguate it from another. After the rewording, each one still describes distinct behaviour.

Nothing here touches code, so the test methods, their @Test annotations, names, helpers like click, find, waitFor and edt, and all assertions and timeouts stay identical. The only check that matters is that the class still compiles, which a comment-only edit cannot break. The suite's outcome should not change. I don't need a new test for this.